The vehicle-status info blocks and custom views look up their layouts, view ids, strings, styleables and drawables through a resource-holder class called AppResources6. The name says nothing about what it holds or which feature it belongs to, so anyone reading EditChargeLimitInfoBlock or its siblings cannot tell where an id comes from without opening the holder. I want that holder to have a descriptive name that ties it to the vehicle status feature, used consistently by every class that references it. Behaviour must not change: the same layouts, ids, labels and drawables must resolve exactly as before.

EditChargeLimitInfoBlock depends on AppResources6 for everything it touches in the resource tables. In the constructor it inflates edit_charge_limit_info_block, then finds charge_limit_checkable_item_layout and edit_charge_limit_header through AppResources6.Ids. On attach it uses AppResources6.Strings. It picks the 12 A or 8 A labels when the schedule is Region.NA and the 10 A or 6 A labels otherwise. It also passes vehicle_status_label_change_charge_rate to infoBlockController.showAvailable. None of that logic is wrong. The only problem is that "AppResources6" is an opaque name, with a numeric suffix that tells a reader nothing.

The fix is a straight rename of the holder to VehicleStatusResourceIds. Everything it contains here is used by vehicle-status views, including a few global strings such as global_dynamic_dashes and global_dynamic_text_please_wait: the charge limit, the charge mode, the departure time table, notification contact details and the priority charge indicator. The nested groups keep their current names: Layouts, Ids, Strings, Styleables and Drawables. Keeping them means each reference changes only in its outer class name, and the member names stay identical. I considered splitting the holder into per-screen classes or replacing the constants with direct R lookups. Either would touch far more code and change how ids are wired. A pure rename keeps the risk at zero behaviour change.

In this file I only swap the import and every qualified reference. The rest stays as it is: the order of inflate, inject, listener registration and header lookup, the presenter wiring through presenter.view and infoBlockController.view, the optionsAdded guard, the syncCheckbox call, and the eventBus.addIfMissing registration. The other consumers need the same treatment: ChangeChargeModeInfoBlock, DepartureTimeTableInfoBlock, NotificationEditContactDetails and PriorityChargeIndicatorItemDetails. There are probably more users of the holder elsewhere in the module. A project-wide search for AppResources6 has to come back empty, or the build breaks. I also still need to check whether anything refers to the class reflectively or by string, such as proguard rules or generated code. A compiler would not catch those.

The edge cases are about making sure nothing moves. Each constant must keep its value so that the Region.NA branch still picks the NA labels. The TypedArray reads must use the same styleable indices, NotificationEditContactDetails_fieldLabel and NotificationItemDetails_itemLabel, and still recycle. The line_divider drawable must still load. If the rename only touches the class name, the int values themselves are untouched.

For tests, the compile is the main guard. Beyond that, a test should check that EditChargeLimitInfoBlock, on attach, sets noReductionPosition and reductionLevel1Position to the 12 A and 8 A label ids for Region.NA and to the 10 A and 6 A ids for other regions. It should also check that showAvailable receives the change-charge-rate string. An inflation smoke test for each renamed view would confirm that the layouts and ids still resolve.